The fill-digits activity still uses bare 0 and 1 for the puzzle type (addition or subtraction) in several places. These include the initial game setup, random puzzle selection, reading the settings dialog, and preselecting the dialog's radio button. A comment even explains that 1 means subtraction and 0 means addition to match GameView. The activity should use the named type constants everywhere, so the meaning is clear and cannot drift from GameView's values.

Today the activity encodes the puzzle type as raw ints. The first game is started with gameView.initData(9, 0, 4). The random-puzzle path checks vType == 0 to choose the addition tables such as FillDigitsData.add9Datas. The settings dialog maps rb_type_1 to 1 and otherwise 0. When the dialog opens, rgType.check preselects rb_type_0 when type == 0. The existing comment says 1 is TYPE_SUB and 0 is addition, "matching the constants used by GameView". So named constants TYPE_ADD and TYPE_SUB already exist somewhere reachable from this class. I still need to confirm they resolve here, either as inherited or imported statics or through a static import, and that their values really are 0 and 1.

The fix is to replace each literal with TYPE_ADD or TYPE_SUB at these four sites. I don't plan to add new constants or an enum. GameView already owns the values, and duplicating them would reintroduce the drift risk. Behavior should not change as long as the values match. The vCount and vHideSize randomization and the count and hidden-digit logic stay as they are.

There are edge cases. The dialog's ternary now yields TYPE_SUB or TYPE_ADD, and the preselect compares against TYPE_ADD. Any type value other than TYPE_ADD still selects rb_type_1, just as any value other than 0 did before. A quick test should pin down that the first game starts as addition. It should also check that choosing rb_type_1 produces a subtraction puzzle and that reopening the dialog reselects the matching radio button.